The number-entry screen calls the fragment and support-library APIs through short, unclear names such as n(), E(), x(), l(), g(), b() and h(), and through a transaction type named w. Nobody reading the code can tell what these calls do without tracing them. I want the screen written against the ordinary, readable AndroidX calls, and its behaviour left exactly as it is today. Other screens use the same naming, so they need the same treatment.

Today onCreateView inflates the binding with E(). The bargir picker button builds a w transaction from n().x().l(), then calls g(null), b(R.id.framlayoutNovNumber, bargirSelectFragment) and h(). The inquiry button passes n() to both the Toast and NumberEntryRequestTask. The comment above the picker code says it adds the picker over this screen and puts it on the back stack. From that comment, n() is probably the host activity and x() its support fragment manager. So l(), g(), b() and h() would be beginTransaction, addToBackStack, add and commit, and E() the fragment's layout inflater. I map each call by that reading.

I keep the existing structure and do not tidy further while renaming. The transaction still goes through getActivity().getSupportFragmentManager() rather than getParentFragmentManager(), because the current chain runs through the activity and the back-stack owner should not change. It stays an add, not a replace, so this screen remains underneath the picker. Inflation still uses getLayoutInflater() rather than the inflater parameter. The context passed on becomes getActivity() rather than requireActivity(). I am not changing when a null host could throw. The validation is also left alone: the length check on the raw text is still greater than 3, the selectedType == 0 branch shows the same toast, and digits are still extracted before the request task runs.

The sibling classes need the same mapping. That covers NationalCodeFragment, WalletFragment, InvoiceSheet and RatingSheet, including their onCreate, setStyle, getArguments, dismiss and popBackStack calls. WalletActivity's Retrofit and ViewPump usage needs it too. The imports must also resolve to FragmentTransaction. A test should pin down the behaviour. Tapping the picker button adds BargirSelectFragment into framlayoutNovNumber, and Back returns here. With more than 3 characters and no type selected, the toast appears. With a type selected, NumberEntryRequestTask runs with the extracted digits.